The household list in the house index screen can briefly show empty or partial rows, or misbehave, while a status filter reloads in the background. Tapping the progress/status filter before the unit is loaded can also crash. The list should only change once a reload is complete, and the filter tap should do nothing until a unit is chosen.

Right now the background reload inside `run()` clears the shared `roomStatusList` field and fills it from the worker thread. Only afterwards does it post `updateAdapter()` to the UI thread. In the meantime the adapter is probably still backed by that same list. So the UI thread can read a list that is cleared or half-filled, which risks stale rendering or a concurrent-modification style failure. My fix is to fill a local `List<QmHouseHoldRoomStatus>` off the main thread. Then, inside the posted UI runnable, I clear the field and `addAll` from the local list before `updateAdapter()`. Because the local variable shadows the field, the 700/800 and 600/400 merge logic can stay unchanged. The UI code must use `HouseIndexHouseHoldFragment.this.roomStatusList` explicitly.

Separately, the `ll_problem_status` click calls `unitInfo.getUnitCode()` without a check. I return early when `unitInfo` is null, just as the empty-`statusItems` case already returns without showing the popup. A test should confirm two things: the field stays untouched until the UI runnable runs, and tapping the status filter with no unit does not throw.